The PTZ presets fragment crashes when the system recreates it, for example after process death or a configuration change, because its communicators are not set. Instead of crashing, it should quietly drop itself and its back stack entry, so the host can show the presets panel again.

PtzPresetsFragment keeps ptzCommunicator and ptzModeCommunicator in lateinit properties that the host sets after it constructs the fragment. When the FragmentManager restores the fragment from saved state, it builds a fresh instance through the no-arg constructor, and nothing sets those properties. onCreateView then reads them to build PtzPresetsViewModel and throws. The communicators are live objects and cannot go into a Bundle, so restoring them is not an option. The practical fix is to detect the missing state with isInitialized and dismiss the fragment.

Removing the fragment alone would leave a stale back stack entry. Then the host probably believes the panel is still open and will not show it again. So if the fragment has a tag, I pop the back stack inclusively by that tag, which assumes the host uses the tag as the back stack name. I also remove the fragment with commitAllowingStateLoss, because this runs during restoration when state may already be saved. onCreateView must still return a non-null View, so I return an empty View. A test should recreate the fragment without communicators and check that there is no crash, that the fragment is gone, and that its back stack entry is gone.